The track-info runnables and lookup callbacks across the audio screens refer to dialogs by bare numbers, 3 for the progress dialog and 2 for the track-info dialog. A reader can't tell what each number means, and a mismatch goes unnoticed. Each call site should name which dialog it means.

Audio472455ShowTrackInfoRunnable removes dialog 3, clears and resets the track info, fills in title and URL, sets infoDialogRequested and then shows dialog 2. Nothing in the call says that 3 is the progress dialog and 2 is the track-info dialog. Only comments hint at it, here and in the sibling classes, and the sibling ones still speak of "dialog 3" and "showDialog(2)". I want to name the ids once on AudioScreen, as DIALOG_PROGRESS and DIALOG_TRACK_INFO, and refer to them everywhere. The other option is a per-class local constant, but that would repeat the numbers in every runnable and callback and let them drift apart.

The values stay the same, so behaviour does not change. The dialog-creation code that switches on these ids probably should use the same names, and that still needs a look. Every Audio47xxxx runnable and callback gets the same edit. No new test is needed beyond checking that the constants hold 3 and 2 and that the track-info dialog still opens after the progress dialog is removed.